The in-place annotation text editor cannot be sized or focused through readable calls. Callers have to use opaque short-named methods to set its width and height separately and to give it keyboard focus. This makes the editing code hard to follow and maintain. The editor's control should offer plainly named ways to set width, set height and take focus.

RuntimeContext already lets a caller set location, size and bounds, and every one of those paths goes through setBoundsCore. It has no way to change a single dimension, though, and no way to move keyboard focus. AnnotationText positions its editor from a Bounds: it sets the location, then the width from gR(), then the height from ft(), and then it focuses the editor and selects its text. To use readable names there, the base control needs a setWidth and a setHeight that each pass the current left, top and the untouched dimension to setBoundsCore. It also needs a focus(). I keep setWidth and setHeight going through setBoundsCore so layout stays on one path.

focus() calls requestFocusInWindow on component and does nothing when component is null, so an editor that is not yet realised does not throw. ObjectAttacher overrides focus() so the focus goes to its area or its line, depending on multiline. It also gains selectAll. AnnotationText then switches over to these names. A test should check that setWidth keeps the height and position unchanged. It should also check that focus() on a control with no component is a no-op.